On the food screen, the texts come up in the default language instead of the Arabic or English the user chose. Also, picking a logo from the gallery opens the device's internal image store, so the user's own photos don't show. Both should work as expected.

In `onCreate` of `Food`, `setContentView(R.layout.food)` runs right after `supportRequestWindowFeature(1)`. That is before the stored language `ss` is read and `setLocale("ar")` or `setLocale("en")` is applied. The layout is therefore inflated against the old configuration, and its string resources resolve in the wrong language. I'm moving the inflation to just after the locale branch rather than re-inflating or calling `recreate()` afterwards, which would inflate twice. I need to check that nothing between the feature request and the locale code calls `findViewById` or touches views. If something did, it would now run before the content view exists.

In `openGallery`, the `ACTION_PICK` intent targets `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images rather than the user's photos. Switching it to `EXTERNAL_CONTENT_URI` fixes that. The existing test taps `imgg` and checks only the chooser's inner action. It should now assert both the action and the data URI, so a regression back to the internal store is caught.